ChannelAdapter and the other list adapters extend a base class named s_2, override a method named G, and annotate with p0_2. None of these names say what they do, so the adapters are hard to read and maintain. They should use the real BaseQuickAdapter API and the standard NonNull annotation, with no change in behaviour.

ChannelAdapter extends s_2<Channel, BaseViewHolder> and binds each row in an override called G, whose holder parameter carries @p0_2. The body uses BaseViewHolder and getView, so s_2 is probably BaseQuickAdapter, G is probably its convert hook, and p0_2 is probably a non-null marker. I will point the class at com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and use androidx NonNull. I prefer this to keeping the aliases and adding comments, because the real names let the compiler check that the override matches. The binding body stays the same, including the step that clears the recycled row's selected state first.

The sibling adapters need the same treatment. Calls to k become addChildClickViewIds, and the blankj helper aliases become their named utils. I still need to check that no other code calls G directly. A test should check that a recycled row shows the correct selection for the current selectedId.